The hold-to-talk voice button misbehaves in two cases. When storage is unavailable, pressing it shows the warning toast but still starts recording. Letting go afterwards can crash, because no recording dialog exists. When a gesture is cancelled mid-recording, the button stays pressed with its recording look, and the wake lock is never released, which drains the battery. Both cases should leave the button idle and clean.

In the press branch of the touch handler, the no-storage check shows a toast built from a string resource, but nothing stops the flow afterwards. Execution carries on into the try block that sets the view pressed, acquires `activity.wakeLock` and starts recording. The fix is to leave the switch right after the toast. That creates a new state, though: the user can release the button when `activity.recordingDialog` was never created. So the release branch's `isShowing()` call needs a null guard, and the default branch needs the same guard. The other parts of the release path already check their own state before acting, through `wakeLock.isHeld()` and the null check on `voiceRecorder`.

The default branch, which probably handles cancel and any other action, only dismisses the dialog and discards the recording. It leaves the view pressed, the button showing its recording text and background, and the wake lock held. I will have it reset the pressed state, text and background to the same idle values the release path uses, and release the wake lock when it is held. I am copying those steps rather than refactoring a shared helper, to keep the change small. I will also update the comment about which paths release the lock.

Tests should cover two things. A press with no storage must start no recording and acquire no wake lock, and the release that follows must not throw. A cancel during recording must leave the button idle, the wake lock released and the recording discarded.